In the friend verification list, a request whose sender has neither a nickname nor a phone number can show another person's name, because the row view keeps the name from an earlier bind. Such rows should show an empty name rather than stale text.

In onBindViewHolder of VerfiyFriendAdapter, the name is chosen in order: verify.nickname if it is not blank, otherwise verify.phone if it is not blank. When both are null or blank, nothing is written to holder.name. RecyclerView reuses holders, so a recycled row keeps whatever text an earlier item put there. The comment even says the name "is not set" in that case. I'll add a final else branch that sets holder.name.text to an empty string and update the comment to say the name is cleared.

I considered falling back to a placeholder label, but nothing in the project suggests one, so an empty string is the least surprising choice. The status tip text has the same kind of gap for unknown status values; I'm leaving it alone here. A test should bind a row with a nickname, then rebind the same holder with blank nickname and phone, and assert the name is empty.